The Wi-Fi view model's field holding the network-state code (0 Wi-Fi off through 6 location denied) is called selectedTab, which has nothing to do with tabs. This misleads anyone reading the fragment, binding or tests. The field should carry a name that says what it holds.

WifiViewModel exposes a MutableLiveData<Integer> called selectedTab. Its class comment already explains that this is the network-state code: 0 Wi-Fi off, 1 none nearby, 2 mobile data, 3 not connected, 4 connected, 5 unknown, 6 location denied. WifiListFragment sets it from the Wi-Fi state receiver and observes it. The location-permission callback sets it to 6. The generated binding watches it under local id 3 to choose the scan, hint and refresh visibility. The name hints at a tab index, which is wrong. I rename the field to networkState and rewrite the comment to match. That is clearer than keeping the name and leaning on the comment.

The rename reaches every user of the field: the fragment's observe and setValue calls, the permission action that sets 6, the binding implementation including its comments about watched observables and dirty bits, and the tests. The layout XML probably refers to the field too and needs a look. DEFAULT_POSITION is tab-era leftover, and its only use I know of is an unused local in the permission action. I drop both, but I should still search the project for other uses. The tests should keep checking every state code and the icon, text and visibility that each one produces, now through networkState.